The update dialog's child views are scaled against the 1920x1080 design using screen size values from an old TvScreen class. Other parts of the app read from a different config class. The dialog should use the same screen measurements as the rest of the tv layout library, so that all screens scale consistently.

Right now VersionDialog.applyScale passes each child through TvLayoutScaler.scale with factors built from TvScreen.width / 1920f and TvScreen.height / 1080f. The library is moving to TvLayoutConfig as its single source for screen size. That class reads widthPixels and heightPixels from the display metrics in init. LivePhoneActivity is switching from LayoutConfig to it as well. Keeping TvScreen would mean two copies of the screen size that can drift apart. Probably TvScreen is going away, which would break this import.

The smallest change is to read TvLayoutConfig.screenWidth and screenHeight and keep the explicit 1920/1080 divisors, so the factors stay the same as before. I could call the two-argument scale overload, which uses widthScale and heightScale. Those depend on whatever design size was last passed to init, though, and this dialog is written for 1920x1080, so I keep the explicit factors.

One caveat: if TvLayoutConfig.init has not run, screenWidth and screenHeight are 0. The factors would then be 0 and the sizes would collapse to 1 px. The init call site still needs a look. TvLayoutScaleTest already pins down the scaler's scale-once and MATCH_PARENT behaviour.